When a student joins an ongoing Zoom lecture and the meeting SDK fails to initialise, an error toast explains why, but the progress dialog opened for joining stays up. The screen looks stuck. The failure path should close that progress dialog as well as explaining the error.

Today, joining a lecture whose Zoom app key is empty produces the toast "Failed to initialize Zoom SDK. Error: …", and ZoomSDK stays uninitialised. The join flow probably shows a ProgressDialog before it starts initialisation, and the initialisation-failure callback only shows the toast. So the dialog keeps spinning over the activity with nothing left to wait for. The fix belongs in that failure callback in the live-stream code, which still needs a look: it should dismiss the same dialog the join opened. It should not rely on a timeout or on the user backing out. Other early exits in that callback probably need the same handling.

I am extending aMeetingSdkThatFailsToInitialiseSaysWhy to pin this down, renaming it to say it also closes its progress. After waiting for the toast and checking isInitialized is false, it takes ShadowDialog.getLatestDialog(). It asserts that dialog is a ProgressDialog, so the test checks the join's progress dialog rather than some unrelated one, and asserts it is no longer showing.